Two tests in the published-tab suite share one server proposal (302), and the server allows only one decision per proposal. The description-button check needs the Approve and Reject buttons still on screen, but once the approval test has decided the proposal those buttons are gone. Whether the icon check passes therefore depends on test order. The approval test also hedges by rejecting when it finds the proposal already approved. The suite should pass in any order, check the description button's icon and placement while the proposal is undecided, and then check that approval reaches the server.

Right now `approvingAProposalAfterTheUnlockReachesTheServer` opens proposal 302 and reads `serverStatus(302)`. If the status is not 2 it clicks Approve (`R.id.button`), otherwise Reject (`R.id.button1`). It then goes through the `AuthActivity` unlock, waits until the button layout hides, and asserts 2 or 3. A separate test, `theProposalsDescriptionButtonShowsItsIconClearOfApproveAndReject`, runs in `GraphicsMode.NATIVE`. It opens the same proposal and asserts that both the FAB and `R.id.layout` are shown. It checks that the FAB's window box does not intersect either decision button, draws the FAB twice into a bitmap, and requires a contrast ratio of at least 3 between the centre pixel and a pixel near the top.

The cause is shared state. Each proposal gets one decision on the server, so whichever of these tests runs second sees a decided proposal. If approval runs first, the layout is hidden and the icon test's `isShown` assertion fails. The approve-or-reject branch only covers the approval test against an earlier decision. It does nothing for the icon test, and it makes the approval test assert two different outcomes.

I could pick a different proposal for the icon test, but the adapter position 1 and id 302 are what this setup provides. I would also need to confirm that another undecided proposal exists. Forcing test order is fragile. The cleaner fix is one test that does both checks on the same viewer, in the order the server allows. First the description-button checks run while the proposal is undecided, then the approval. I keep the approval test's name for the combined test and move `@GraphicsMode(NATIVE)` onto it, since the bitmap draw needs it. A comment will explain why the two checks share a test.

Once the icon test no longer decides anything, the approval path can always click Approve and assert a status of exactly 2. The reject fallback goes. That probably relies on the server starting fresh for each run with 302 undecided. I still need to confirm that, because the old comment mentioned earlier runs. The existing `assertTrue(buttons.isShown)` already covers what the icon test asserted about the layout, so the FAB assertion only needs `fab.isShown`.

Together the test should pin down four things. The FAB is visible and its box is clear of both decision buttons. After the second draw its icon contrasts with the background at 3:1 or better. Approving after a successful unlock hides the buttons and leaves the server status at 2. The existing `Looper` idle and `serverStatus` helpers stay as they are, and no other code needs to change.